The subscription news screen still requests its recommended list and the user's subscriptions from the backend over plain http. These calls should go over https, in step with the rest of the app's API calls, so that every endpoint uses one scheme.

Right now getRecommendList posts to the Ordernews/orderRecommonList endpoint with an http URL. The subscription request sends uid and the device id as idfa, and it posts to Ordernews/getUserOrder, also over http. Both URLs are hardcoded string literals, as they are in the other screens that move to https in the same sweep. I am changing only the scheme in each literal. The host, the path, the params and the callbacks stay the same, so news_item_sv.onRefreshComplete and the rest of the handling behave as before. I could pull a shared base URL into one constant, but that would touch every caller, and I don't want a refactor in a scheme-only change.

The host is a bare IP address. The server's certificate probably has to match that IP, and HttpClient has to accept https without extra configuration, or both requests will fail. Both points still need a look. A test should confirm that the two requests go out with an https URL and that a failed response still ends the pull-to-refresh.